When a Baidu web translation is slow, the translation often never shows up. The page loads at once, but its script fills in the result a little later. By then the first check has found nothing, and the engine stops checking again. A result that appears after the first check should still reach the caller, as long as it arrives within the allowed number of retries.

The result check runs inside the `evaluateJavascript` callback, which fires asynchronously. By then the handler has already returned from handling `message`, and the Looper has probably recycled it. The retry path still reads `message.arg1` and calls `Message.obtain(message)` at that point. So the copy likely carries a cleared `what` and `obj`, and an `arg1` of zero. The handler then doesn't treat the queued retry as `WHAT_GET_RESULT`, and no second evaluation ever happens. The retry limit check against `CHECK_RESULT_MAX_RETRY_COUNT` reads the same stale `arg1`.

I'll read `message.arg1` into a local before calling `evaluateJavascript`, while the message is still valid. For the retry, I'll build a new message from `resultHandler`, `WHAT_GET_RESULT` and the already-captured `command`, and set its `arg1` to the captured count plus one. That avoids copying a message whose fields may no longer belong to it. The max-retry failure path should use the same captured count.

A test should drive a WebView whose page loads empty and answer the first evaluation with "null". After the retry delay, it should see a different, newer evaluation callback, which proves the result is checked again.